The database helpers no longer line up with the reworked shared utilities: the error logger's entry point and the shape of the key/value pair used for lookups have changed. Bring them back in line so that failed queries are still logged and single-row lookups keep working.

Right now `executeDbSafely` reports caught exceptions through `ErrorLogger.recordException` when `logWhenError` is set. `queryFirstWhere` reads `where.key` and `where.value` from its `KeyValuePair` and relies on a `runIf` extension on the boolean from `cursor.moveToFirst()`. Along with the other API renames in this migration, those members no longer line up. The logger should now be called as `recordException2`. `KeyValuePair` probably now exposes `first`/`second` the way a `Pair` does, though I still need to check its definition.

Rather than keep `runIf` alive, I'll write the lookup as a plain `if (cursor.moveToFirst()) cursor.get() else null`. That keeps the documented behaviour: the key goes into the SQL text, only the value is bound as an argument, and the result is null when no row matches. The default value, stack trace and `closeDatabase` in `finally` stay the same. A test should cover a matching row, a missing row returning null, and the error log firing only when `logWhenError` is true.